Several names in the app say something other than what they do, and that keeps misleading anyone reading the song menu code. The database helper's method for listing playlists is called as if it queried songs, and the one that saves a playlist is named as if it saved a song. The app-wide flag that decides whether the song menu offers a download is read as if it meant "music enabled". Local arrays have meaningless names. I want these names to match what they mean, with menus, permission requests and playlist listing behaving exactly as they do today.

The song menu dialog builds its playlist picker by asking RealmManager for `querySongs()`, but that method returns `RealmResults<Playlist>`, and its partner `saveSong(Playlist)` just passes a playlist to `saveObject`. In the three menu builders, `showSongMenu`, `showSongMenuWithAlbum` and `showSimpleSongMenu`, the menu labels sit in a local called `strArr`. The first two decide whether to offer "download" by reading `MyApp`'s `getMusicEnabled()`, and the comment says downloads appear "when music is enabled". That flag only controls whether downloading is offered, so its name hides what it is for. The permission array in `requestPermissionAndDownload` is also called `strArr`.

The fix is renaming only. RealmManager's methods become `getPlaylists()` and `addPlaylist()`. The flag becomes `downloadable`, which Java reads as `getDownloadable()`. The label arrays become `labels` and the permission array `permissions`. I'm keeping the menu structure as it is. The four-way branching on blank video id and the flag could be folded into one list built up step by step, but that would change how the code is laid out when the aim is only clearer names, and it risks moving items around. Label order matters because the click handler probably picks the action by position. So every array keeps its exact entries in the same order, and only the variable name and the comment change.

The renames reach beyond this dialog. RealmManager's `querySongs` and `saveSong` are also called from the playlist activity, from the Kotlin playlist fragment and from the listener that creates a playlist from the song menu. All of those have to switch to the new names in the same change, or the build breaks. The flag is declared in `MyApp`, a Kotlin class, so the property is renamed there. I still need to check whether it is backed by a stored preference key. If it is, the key string must stay the same so a value saved earlier is still read. It is worth searching the project for other `musicEnabled` callers beyond this dialog.

I'm tidying a few similar names in the same pass. The "interstitial already shown" flag is currently called `darkTheme` in the main activity and the hot songs fragment and becomes `interstitialShown`. The notification's target-activity flag, `getReady`, becomes `getKhmerDisabled`. The view-update request's `viewCount` field actually carries the song id sent as `music_id`, so it becomes `songId`. The sleep-timer fields in `AppState` get descriptive names, and `currentAction` becomes `apiBaseUrl`. Each of these also needs every caller updated, and the request parameter key `music_id` stays as it is.

The behaviour risks are small but real. Kotlin property renames change the generated getter and setter names, so any Java code that uses them, like `getInstance().getDownloadable()` here, must match exactly. Realm only sees the method renames through callers, so the schema is unaffected. The playlist list comes from the same query under its new name, so the picker's contents don't change.

A test should pin down the menu contents. With the download flag on and off, and with a blank and a non-blank video id, each builder should produce the same labels in the same order as now. The album variant should still end with its "go to album" entry. A second check should save a playlist with `addPlaylist` and confirm it shows up in `getPlaylists()` and in the song menu's playlist picker.